In LivePlayCallback, the IHomeService parameter in onResponse and playLive is named with a Hungarian-style "i" prefix copied from the interface name. It should be renamed to a plain descriptive name so the class follows Kotlin naming conventions and reads consistently. Behaviour must stay exactly the same.

LivePlayCallback takes an IHomeService in two places. In onResponse it just forwards the service to playLive. playLive builds a DeepLinkChannelParam with TopTab.TYPE_SHOW and from 5, wraps it in a LiveParam with 7, and calls toPlay with PlayTabType.LIVE. Both parameters are called iHomeService, which carries the interface's "I" prefix into a value name. That is noise and does not fit Kotlin style, so I rename it to homeService in both signatures and in the toPlay call. Nothing else in the logic changes.

Renaming a parameter of an overridden method in Kotlin can matter. Callers that use named arguments would break, and Kotlin warns when an override's parameter name differs from the one declared on the supertype. So I still need to check what parameter name Callback.onResponse declares, and look for any named-argument calls to playLive. Since this is a pure rename, no new test is needed. At most, an existing test should still confirm that onResponse leads to toPlay with PlayTabType.LIVE.